The test helper that stores the remote node in AdsAndSettingsTest is wider than it needs to be. Every test passes the same wait value of "0,0", and no test uses the object the helper returns. This adds noise to each call site and hides what the tests actually vary, which is only the ad network. The helper should take just the network, always store no wait screen, and return nothing.

Right now storeNode(network, wait) launches, reads the stored investment from node, sets enduring to the network and dheemant to the wait string, writes it back with node.setValue, and returns the stored object. In this file there are three callers: the no-wait ads test with "admob", and the Facebook test with "facebook" and then "other". All three pass "0,0" for the wait and ignore the return value. The second parameter and the return value therefore carry nothing. I'll narrow the helper to storeNode(String network), hard-code dheemant to "0,0" inside it, and make it void. I'll also reword the doc comment so it says the helper stores the defaults with the given ad network and no wait screen. I'm keeping the helper rather than inlining it, because the launch-read-modify-write sequence is repeated and the name reads well in the tests.

The behaviour of each test stays the same, since the values written are identical. If a later test needs a nonzero wait, it can add its own variant. A related test file is also dropping an unused RuntimeEnvironment import as part of this tidy-up. The existing tests should still pass with only their storeNode calls shortened, and that confirms the refactor.